The API-level checks in DetailLoadTask compare Build.VERSION.SDK_INT against a bare number, 11. A reader has to know or look up which Android release that is. The checks should name the release they guard, matching the other classes being cleaned the same way, so that version gates and their purpose read clearly. Behaviour must not change.

DetailLoadTask starts two AsyncTasks. When loading is enabled and a load target exists, it starts a ContentLoadTask. While MyApplication.configLoaded is false, it starts a ConfigLoadTask. Each one goes through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and falls back to plain execute() otherwise, because executeOnExecutor only exists from API 11. The literal 11 is correct, but it hides its meaning. The same cleanup is happening in DetailActionClickListener, ExpandClickListener and PicSelectResultListener, and other classes are trading raw resource ids and intent flags for named constants. So I'm replacing both literals here with Build.VERSION_CODES.HONEYCOMB, which is the API 11 constant.

This is a compile-time constant with the same value, so the comparison stays >= and the same devices take each branch. I'm not pulling the check into a shared helper. The code as it stands repeats the check inline everywhere, and keeping that shape limits the edit to the constant. No new test is really needed. At most, an existing check should confirm that both tasks still go through the thread-pool path on API 11 and above and through execute() below it.